In GemstoneAnalytics, after an analytics POST gets a response, the request is aborted from two places, one in each status branch. That duplication is fragile and unclear. The request should be aborted once, regardless of status code, so the connection always goes back to the pool.

Right now, after `accounts.runAuthenticatedRequest(request)` returns, the code reads the status line and branches on `statusCode == 200`. The success branch logs, sets `success`, and calls `request.abort()`. The error branch calls `request.abort()` and then logs the URI, code and reason phrase. Neither branch reads the response body, so both have to abort to release the connection. Keeping that call in two places makes it easy for a future edit to one branch to leak the connection.

Since the abort depends only on the body going unread and not on the status, I will call it once, right after taking the status code from `status`. The explanatory comment moves with it, and both branches shrink to logging and setting the flag. `getReasonPhrase()` is read from the already-fetched `StatusLine` after the abort, so that should still work, though it is worth checking. The IOException path is unchanged. A test should show that both 200 and non-200 responses release the connection and that only 200 sets `success`.